The seeDemoButton singleton in ComposableSingletons is typed and built with unclear short names (q_2, i0_2, m_2, d0_2, n0.c_2.c). Someone reading it cannot tell that it is a row-scoped composable content lambda. It should use the real Compose and Kotlin types, so that it is readable and matches the neighbouring UI code that is being converted the same way.

Right now seeDemoButton is declared as q_2<i0_2, m_2, Integer, d0_2> and built through n0.c_2.c with the key -1945208210, the flag false and SeeDemoButtonContent.instance. From how the other files are being renamed, m_2 is Composer, d0_2 is Unit and q_2 is Function3. The i0_2 parameter is probably RowScope, given that this is button content, and n0.c_2.c is ComposableLambdaKt.composableLambdaInstance. I'm changing the field type, the getter's return type and the factory call to Function3<RowScope, Composer, Integer, Unit> and composableLambdaInstance.

The key, the false flag and the SeeDemoButtonContent instance stay exactly as they are, and so does the double cast through raw Function3. The doc comment ties the key to the trace key in SeeDemoButtonContent, so it must not drift. This renames types only and changes no behaviour. SeeDemoButtonContent itself still needs a look: its invoke signature has to match RowScope, Composer, Integer. Whoever calls getSeeDemoButton also needs a look, probably a Button call that takes row content. A compile check is the main test. A UI test that renders the demo button would confirm nothing changed.